The header page fragment no longer builds against the current shared code. It still calls the fragment's communication channel and builds `Category` objects the old way, so the whole module fails to compile. Several sibling fragments are in the same state. The fragment should compile again and keep the same behaviour when a header section is tapped: each section type dispatches the same event as before. Collection, image and the other category-based sections should carry the section parameter in the field the category screens now read, so those screens open with the right content.

The section click handler in `HeaderPageFragment` branches on `section?.type` and fires a `CommunicationAction` through `getCommunication().onFragmentEvent(...)`. This covers "collection", "image", the event-loading branches, "map", "diary", the prime dialog and "returnSuperMarket". `showGuestDialog()` uses the same call. For the category-based branches it builds `Category(0, section?.name, image = ..., imageUrl = ...)` and puts `section?.parameter ?: ""` in both named arguments. The base `CommunicationFragment` now appears to expose the channel as a `communication` property instead of a getter. `Category` takes a `filter` argument where `imageUrl` used to be. Neither old call resolves, so this file stops the build.

The fix is to follow the current API and not work around it. Every `getCommunication()` becomes `communication`, and each `imageUrl =` argument becomes `filter =` with the same value. I could keep a `getCommunication()` shim in the base class or add an `imageUrl` alias to `Category`, but that would keep two names for one thing alive. The sibling fragments are moving to the new names too: the favourite categories, phone number, completed register, scan product, my stores and prime header fragments. So a shim would only delay the cleanup. Passing the parameter as `filter` also probably reads better for a "collection" section, whose parameter looks more like a filter than an image address. The `image` argument keeps the same value, so whatever used it still gets it.

The action for each branch stays the same. Only how the channel is reached and which named argument gets the parameter change. The guest check through `preferences.isGuestUser` and the `RemoteConfigManager.dataSetUp` check on the prime branch stay as they are. I still need to check that `communication` is set up by the time a click can fire, since the old getter may have done lazy lookup. I also need to check that whichever screen handles `OnShowProductsFragment`, `OnShowImagePage` and the branch near it now reads `filter` and not an image URL field. Other callers that build `Category` with `imageUrl` need the same rename before the project compiles.

A test should tap a "collection" section with a known parameter and check that `OnShowProductsFragment` is dispatched with a `Category` whose `filter` and `image` both equal that parameter. The "image" case needs the same check for `OnShowImagePage`. A guest user on an event branch should produce `OnShowGuestDialog`. "map", "diary" and "returnSuperMarket" should each dispatch their matching action through the communication channel.